This adapter for the anchor push-book list no longer compiles. Its `subStr` helper does not resolve from the fragment package as a top-level function any more. The list should build again and keep shortening book text exactly as it does now.

This adapter imports `subStr` as a Kotlin top-level function from the bookcity fragment package, next to `AnchorPushBookBean` and `PlayerMini`. The helper now lives as a static member of a class named `AnchorPushBookFragmentKt` in that same package, so the package-level import points at nothing and the adapter fails to compile. Kotlin can import a static member of a class directly by its qualified name. Importing `AnchorPushBookFragmentKt.subStr` therefore keeps every existing `subStr(...)` call in this file unchanged. I prefer that to rewriting each call site with a class prefix, or to copying the helper into the adapter, which would create a second truncation rule that could drift.

Other callers of `subStr` probably need the same import change, so I still need to search the project for them. The helper's signature and return type should be checked to make sure the existing calls still type-check. A test should confirm that the text the adapter binds is truncated the same way as before.